The options-menu handler in the module8 screen creates a separately numbered local variable in every branch that opens another screen: intent1 for the abstract, intent2 for the course contents, and so on up to intent12 for the intro test. The numbering carries no meaning and makes the branches look different when they are not, so copying or reviewing them is harder than it needs to be. Every branch should use the same single name for its intent, matching the branch just above, with no change to which screen each menu item opens.

In module8, onOptionsItemSelected checks itemId against a chain of menu ids: abstracte, cc, m1 through m9, and introtest. Each branch builds an Intent for one target class, starts it, and returns false. The branch just before abstracte already names its local intent. The later branches use intent1 through intent12 instead. That numbering is the whole problem. It suggests the variables are related or need to stay distinct, but each one is scoped to its own branch and is used only once.

My plan is to rename each of these locals to intent. Java allows the same name in sibling if/else blocks because each block has its own scope, so nothing clashes. A more ambitious fix would replace the chain with a lookup from menu id to target class, or with one helper that starts an activity. I'm not doing that here. The aim is a rename that can't change behaviour, and it keeps every branch in the same shape as the one above. A deeper restructure can come later as a separate change.

Behaviour stays the same. Every target class, every startActivity call, every return false, and the final fallthrough to super.onOptionsItemSelected are untouched. The m8 branch starting module8 from inside module8 is one case I'm leaving exactly as it is. The same numbered-intent pattern sits in module9's handler, so I'm renaming there as well to keep the two identical. The other module screens probably share this block and still need a look.

A test should tap each menu item in module8 and check that the expected activity class is launched: Abstract, CourseContents, Module1, module2 through module9, and MainActivity2. It should also check that onOptionsItemSelected returns false for each of those ids. The same test run against module9 confirms that both screens still navigate as they did before.